The consistency-predicate code (`conspred` and the `testcons` driver) no longer fits the current program and project interfaces. The program constructors it pattern-matches on no longer carry the extra bookkeeping fields it expects. Sub-programs and variable-declaration terms are now the shared program-or-expression type rather than plain `Prog` or `Expr`. Opening a unit also takes a plain spec name now, not a `Specname` wrapper. Please bring this code back in line so it builds again. The update pass, consistency formula and dependency results for every program construct must stay exactly as they are.

Today `conspred` walks a program by structural match. It destructures `Comp`, `If`, `Call`, `Vblock`, `Choose`, `Spar` and `Por` with wildcard slots for extra fields around the meaningful children. It then recurses by calling `conspred` directly on the children. The test driver opens "list-dup" by wrapping the name in `new Specname(...)`. Those wildcard slots and that wrapper no longer match what the program and project code offers. The children are probably typed as `PExpr` now, so a direct `conspred` call on them does not type-check either.

The cause is the program representation itself: constructors now take only their real children (two sub-programs for `Comp`, `Spar` and `Por`, a test and two branches for `If`, and so on), and those children are `PExpr`. Elsewhere the same shape appears, for example `rest` built from `Comp(p1, p2)` and recursing through `p1.toProg`. So I follow that idiom. I match on the short constructor forms and convert each child with `toProg` before recursing into `conspred`. In the `Vblock` case, the declared term is no longer an `Expr`, so I call `toExpr` on it before `replace` renames the critical variables. Declarations marked `rvardeclp` are still skipped, so only real initialisers reach that conversion.

I could instead push `conspred` up onto `PExpr` so no conversions are needed. But `conspred` is defined on programs and relies on `Prog`-specific pieces like `asgv`, `vars_prog` and the argument maps. Widening it would drag the whole analysis into the shared type for no gain. Converting at the recursion points keeps the change local and leaves each case's logic as it is. `p1.asgv` in the `Comp` case stays on the child directly; I should confirm that `asgv` is still reachable on `PExpr`, and add `toProg` there if not.

Some cases need no structural change. `Forall` still matches with four fields, the last one ignored, and only its body needs `toProg`. `Abort` returns true as before. `While` remains unimplemented with `???`; this is not the place to extend coverage. In the `Call` case only the pattern shrinks to `Call(proc, apl)`. The handling of `avalueparams`, `avarparams` and the illegal-accessform `Typeerror` stays the same. In `Choose` and `Spar`, the bound names `choosevl`, `bxp`, `prog1`, `prog2` keep their meaning, so the bodies that read them need no edits.

The import of `Specname` goes away once `workonunit.workonunit` is called with the string "list-dup". Nothing else in the file uses it. The later call `get_spec_dvg("list-dup")` already takes a string and stays as is. I should also check whether other callers of `workonunit` with a `Specname` exist. They will fail in the same way, though that is outside this file.

For testing, the `testcons` driver is the natural check. It should still parse the `f,g,h` variables and `prog1` against the "list-dup" signature and run `conspred`. The update maps, consistency formulas and dependency maps it prints should be unchanged, since only the access paths changed. Worth pinning down explicitly: a `Comp` or `Spar` whose children are themselves compound, to exercise the `toProg` recursion twice. I also want a `Vblock` with a self-referencing initialiser such as `x = x + 1`, to confirm the renaming through `toExpr` still replaces the critical variables.